The view's facade helper cannot be used outside a running workbench. Merely loading the class asks the plug-in for its state folder, so a plain unit test that creates the helper fails before any test code runs. We want to build the helper and load the sample XCT logs in ordinary JUnit tests. The history file should still live in the plug-in's state folder when the view runs in Eclipse.

Today XctHelperImpl computes two static fields at class initialisation: the plug-in state location from Platform.getStateLocation(XctViewPlugin.getDefault().getBundle()), and the history file path made by appending "/testclient.xct.txt" to it. Without a workbench the plug-in is probably never activated, so getDefault() has nothing to return and class initialisation fails. Every later use of the class then fails too, even code that never touches the history. Keeping the paths static but guarding them with a null check would add a half-built state. Loading a separate test copy of the plug-in is heavier. Looking the path up only when it is needed keeps production behaviour the same and confines the dependency to the three places that read or delete the file.

So I replace both fields with a private static method that builds the same path on each call, and use it where the Stack is read and in the two deletion paths. Edge cases: the read already sits in a try that catches Exception and falls back to an empty history, so a missing plug-in there probably just means no history. The two deletion paths are also inside try blocks, but I still need to check what they catch. A test should construct the helper with no workbench, load a sample log through a sub-helper, and check the model and filters.